The generated factory for FlagrRepositoryImpl and its sibling factories are typed against unclear o.Provider and o.Supplier interfaces. They should fit the standard javax.inject Provider and Dagger Factory contracts, so the dependency graph can wire them directly and behaviour is unchanged.

Right now FlagrRepositoryImpl_Factory implements o.Supplier. It keeps its remote and local data sources as o.Provider fields, such as localDataSourceProvider. Its get() returns Object, and the Javadoc says that is "to fit Supplier". Because the types are in an unclear package, nothing that expects a javax.inject.Provider or a dagger.internal.Factory can take this factory. I need to repoint the imports first. The field and parameter types keep the simple name Provider, so switching the import moves them to javax.inject.Provider. Switching the implemented interface to Factory and updating the Javadoc finishes it. I'm leaving the static counter fields and the construction logic alone.

The same edit goes across the other factories: chat use cases, cdat view models, preferences data source and refresh token. GetDebtDetailUseCase_Factory uses a different pair, InstanceFactory and InstanceProvider, and needs its constructor and create() signatures retyped. Callers that pass o.Provider instances into these create() methods still need a look. A test should confirm the factory is assignable to Factory, accepts javax providers, and returns a fresh repository on each get().